The JSP body generator emits broken output in several places. Convenience overloads drop arguments: the position name and the "care child part" setting are ignored. Combobox defaults and hidden label fields reference the wrong JSP variables, so they come out empty. Parent lookup through a display condition can lose a match that it has already found. Merged style attributes run their declarations together with no separator. All of these should behave as callers expect, because the generated pages are wrong even when the screen definitions are valid. The Thymeleaf generator has the same parent-lookup and style problems.

I went through JspBodyGenerator looking for places where a small mismatch breaks the generated JSP. Two overloads are simple delegation mistakes. The gElemTag overload that takes posname forwards null instead of posname. getFieldClass(cssLayout, ditem, isCareChildPart) forwards a hard-coded true instead of its own parameter. Any caller of these overloads loses its argument without warning. The fix is to pass the parameters through. I don't want to change the callers, because the overloads exist to be used.

In the combobox branch, the "nothing selected, output the first element" block builds its fn:length test and its c:set of __c from tname. The surrounding code works with _key, which is probably the EL expression of the option collection. tname is most likely not a valid collection reference there, so the default never fires or points at nothing. The hidden mlabelid and labelid inputs inside the c:forEach blocks write ${_c.content} and ${_c.id}. The loop variable the rest of that code uses is apparently c, so these should be ${c.content} and ${c.id}. I still need to confirm the forEach var name where each loop opens, so the rename matches.

getParentNode0 walks the children. In the Displaycondition case it assigns ret from the recursive call and keeps looping, so a later sibling can overwrite a non-null result with null. Breaking as soon as ret is non-null keeps the first match and follows the usual "return on found" pattern. ThBodyGenerator has the same loop, and there I return ret directly. The effect is the same. I'll check that nothing after the loop in the JSP version depends on continuing.

The style-merging code splits on ';', drops listed properties such as @listRowspan, and appends the rest to buf with no separator. That turns "a:1;b:2" into "a:1b:2". Adding ";" before each token once buf is non-empty keeps the output valid. I considered always appending ";" after each token. I rejected it because it leaves a trailing separator, and the output would differ from the cases that already have a single token. Both append sites need the guard: the one under the ptr2 > 0 check and the one in the else branch. ThBodyGenerator gets the same guard in its two matching spots.

Tests should cover the following. The posname and isCareChildPart overloads must give the same result as calling the full-argument versions directly. A combobox with no selection must emit a c:if and c:set that reference the collection expression. The hidden label inputs must use c.content and c.id. When a Displaycondition holding the target is followed by siblings that don't hold it, getParentNode0 must return that match. A style with two or more kept properties must come out separated by single semicolons, with no leading or trailing ';'. A style where every token is filtered must give an empty string.